Parameter null checks across the app, including the AddressViewModel constructor, go through an unclear helper, `ec.k_2.e`, which hides what they do. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent reads plainly and every call site is consistent.

In AddressViewModel the constructor checks managerRepository, authRepository and notificationRepository for null with `k_2.e(value, "name")`, imported from `ec`, before storing them in fields. The name says nothing about what it does. The same call appears across many classes: view models, composable lambdas, ViewModelProvider. Each passes an argument and its parameter name, which is exactly the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I am switching to that API by name rather than renaming or wrapping `k_2`, because the Kotlin runtime already supplies it and readers know what it means.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the three checks, keeping the same order and the same name strings. The field assignments stay as they are. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `k_2.e` and that the Kotlin stdlib is on the classpath. Once every call site is converted, I should check whether anything still uses `ec.k_2`. A test should construct AddressViewModel with each argument null in turn and confirm the exception names that parameter, for example "authRepository".